Album-art fetching skips songs that came in through a library scan. When a scanned audio file has no embedded cover, its song never gets a cover from the online art search, even though songs inserted directly do. Scanned libraries are the normal case, so most users with untagged-art files end up with blank covers. Songs without a cover should be picked up by the art pass whether they were scanned or added some other way, and the test should cover the scanned path.

The art pass picks its work from SongDao's artlessGroups and artlessUntagged queries, and it writes results with setArtworkForGroup. All three only match rows where artworkPath IS NULL. The scanner probably records an empty string rather than NULL for a file that has no embedded cover. If so, those scanned songs never match: they look as if they already have art, so they are never searched and never updated. The existing test hides this because it upserts every SongEntity directly and leaves artworkPath null.

I don't want to make the scanner write NULL. The empty string may carry meaning elsewhere, and that needs a look before I touch it. Instead I'll treat "no cover" as NULL or empty in the queries, using COALESCE(artworkPath, '') = ''. That condition goes in all three places, including the group update. Without it, the pass would find the album and then fail to store the cover on the scanned song. setArtworkForSong updates by id unconditionally, so it can stay as it is. The docstring on artlessGroups should note the empty-string convention.

For the test, the Blue Train song should come from a real scan rather than a hand-built entity. I'll tag a wav with TestAudio.tagged and run LibraryScanner2 over its folder, with a libVLC factory that errors so nothing touches VLC. Its path is then whatever the scanner assigns, so I'll look it up by title from getAll. The test then checks that the stored artwork matches blue.png byte for byte. The other two songs stay upserted directly, which keeps the NULL case covered alongside the empty-string case.